The `callInnerMethod` overloads in `SubUtils` use opaque parameter names such as `paramString`, `paramArrayOfClass` and `paramArrayOfObject`. Readers cannot tell at a glance what each argument means. The names should say what each argument is: a method name, its parameter types and its arguments. Behaviour must not change.

Both `callInnerMethod` overloads forward their arguments unchanged to the native `cb` and `cc`. The first takes an object to invoke on, and the second has no target. Going by the call sites I know of, `TouchPayService.callLocalMethod` passes a method name, a `Class[]` of parameter types and an `Object[]` of values. So `methodName`, `paramTypes` and `params` describe them accurately, and `object` already reads fine. I am renaming only the Java wrapper parameters. I leave the native declarations alone, because their signatures are bound to the native library and their parameter names don't affect linkage either way.

The same cleanup is worth doing in the neighbouring classes at the same time. That means `TouchPayService` (`intent`, `flags`, `startId`, `startMode`), `SecurityActivity` (`savedInstanceState`, including the comment that refers to it) and the crash-file filter in `CrashHandlerEx` (`dir`, `name`). These are pure renames, so no test should change its outcome. The thing to check is that everything compiles, and that every reference and comment tracks its new name so nothing still points at a stale identifier.